The home menu offers "enter products" and "withdraw products" inventory entries, but selecting either does nothing because no screen is registered for them. Staff need these entries to open a screen where they find a product by code and adjust its stock up or down.

MainActivity keeps a static SCREENS map from section keys in StaticValues to fragment suppliers. Today it holds only SETTING_PRINT, so the inventory keys INVENTORY_PRODUCTS_ENTER and INVENTORY_PRODUCT_GRADUATE probably resolve to nothing when the home opens them. The adjustment fragment is one class that takes its movement type from its arguments (enter or withdraw). So I register both keys against newInstance with the matching constant rather than writing two fragment classes. I use a lambda supplier, not a constructor reference, because each call has to build a fresh fragment with the right argument bundle. The map is a LinkedHashMap, so placing these entries first keeps them ahead of printing in insertion order, if anything iterates it.

Only the import and the two map entries change here. The test should open each section through activity.open. It should check that the fragment lands in content_home, and that entering or withdrawing a quantity moves the server and local stock in the right direction.